The binding classes pass the inflater to XMLParseInstrumentation.inflate through an explicit LayoutInflater cast that does nothing. The cast adds noise and may draw redundant-cast warnings. The call should read cleanly, the same way in every binding, while inflation behaves exactly as it does today.

In this binding's inflate, when `inflater instanceof LayoutInflater` holds, the code calls XMLParseInstrumentation.inflate with `(LayoutInflater) inflater`, the layout id, `parent` and `false`. The comment says every non-null inflater goes through that path. That implies the parameter is already typed as LayoutInflater, so the `instanceof` check only rules out null and the cast never narrows anything. I drop the cast and pass `inflater` directly. I keep the `instanceof` branch, the null path into `inflater.inflate`, and the `attachToParent` handling as they are, since changing behaviour is not the goal.

The same cast appears in many other binding classes, in several formatting styles: on one line, split across lines, or in extra parentheses. I remove all of them the same way. One thing still needs a look: whether XMLParseInstrumentation.inflate has overloads, so that passing the uncast argument resolves to the same method. A test should confirm that each binding except LayoutDearBinding still inflates its layout without attaching it during inflation, and adds it to the parent only when `attachToParent` is true.